The view models refer to their state holder through an opaque type, androidx.lifecycle.D_2, and call it through the cryptic methods d() and i(). That makes state-update code hard to read and maintain. The state holder should be used as the standard MutableLiveData, with readable getValue/setValue calls, and behaviour should stay the same.

In the failure branch of ResultHandler, the code reads thisViewModel.stateLiveData into a variable of type androidx.lifecycle.D_2. It fetches the current value with d(). If that value is non-null, it builds a copy through AccountAttachmentsViewState.copy with mask 491519 and writes it back with i(). Then it clears sortedItems. The type and method names say nothing about what they do, although the pattern is plainly a read-modify-write on a LiveData. I'll declare the variable as MutableLiveData and use getValue() and setValue(), so the meaning is clear. I'm not adding a wrapper or helper, because a rename alone is the smallest readable change.

The null check stays as it is, so nothing is posted when no state exists yet. sortedItems is still cleared either way. The same pattern appears in CallbackBridge, AttachmentListLoader, MultiStepFunction, DrabeVexViewModel and other classes, which need the same update, DrabeVexViewModel along with its import. The eventLiveData calls to i() are left alone here. A test should check that a failure posts the copied state, posts nothing when the state is null, and clears sortedItems in both cases.